The farm screen no longer builds against the current prop dialog. ReceivePropDialog's listener has new method names and a new setter, and the farm fragment still uses the old ones for the new-dog popup. Separately, on devices that report animations disabled, the farm scene only skips its enter animation and keeps drawing frames continuously. It should stop continuous rendering there instead. The fragment needs to match the dialog's listener and to treat the animations-off setting properly, while still refreshing crop data from both dialog callbacks.

Right now FarmFragment registers its receivePropListener with setPropReceiveListener and implements onReceived and onReceiveFailed. Both callbacks return early when the fragment is not added, and otherwise update the screen with the crop data they are given. The dialog's listener contract now uses setPropListener, onPropReceived and onPropUsed. StealWaterDetailActivity is moving to the same names, with its own onReceive and onCancel becoming onPropReceived and onPropUsed. So I rename the two overrides and the setter call and keep the bodies as they are, including the isAdded guard and the refresh on either outcome.

The animation check in the setup path currently calls setEnterAnimation(0) when DeviceInfo says animations are disabled. That only shortens the entry, and the GDX scene still renders every frame. I switch it to graphics.setContinuousRendering(false) so the scene draws only when something requests it. I update the comment to match. I do not keep the enter-animation call as well. I still need to check that anything in the fragment that changes the scene requests a render, or it could look frozen when animations are off.

I also add the app's R import, probably because resource references in this file need it once the imports are sorted out. A test should open the new-dog dialog and check that both onPropReceived and onPropUsed refresh the crop data when the fragment is added and do nothing after it is detached. It should also check that continuous rendering is off when animations are disabled and unchanged otherwise.